In MyPhone, several local variables have names that don't fit what they hold. realtyName holds a meeting name, realtyCastMailTask is a FastMeetTask, iobjs holds contact-info objects, allTempWbs and recV are the selected users and the email receiver string, and findedWb is an updated user. These names look like leftovers from unrelated code and make the fast-meeting, group-select, email and update-event paths harder to read and review. Please rename these locals to describe what they hold. Behavior, intents, extras and strings must stay exactly the same.

The class works, but reading it is harder than it should be. In startFastMeet the name passed to FastMeetTask is either the text_my_phone string or, when exactly one user is selected, that user's virtual name. Yet it is called realtyName, and the task is called realtyCastMailTask. Both names suggest property listings and mail casting, which have nothing to do with a fast meeting. The two group-select helpers build a raw List of generateContactsInfo results under the name iobjs. The email path assigns selectedUsers to allTempWbs and builds a comma-joined string called recV. The update-event handler calls the incoming user findedWb and loops with wb. I can't tell what "Wb" stood for. The names misdescribe the data, and that is the whole problem.

My plan is a pure rename of locals to meetingName, fastMeetTask, contactsInfos, users, receivers, updatedUser and user. All of them are method-local, so nothing outside this file can depend on them. I'm deliberately leaving several things alone even though the code invites changes. The raw List and the (ArrayList) casts in the group-select helpers could be given generics. The duplicated intent-building in openGroupSelectForUser and openGroupSelectForSelected could be merged. The hand-rolled comma join could become a join utility. Doing any of that would mix behavioral risk into what should be a zero-risk readability change.

Some things must stay exactly as they are. The extra key "extra_likMan_tag" keeps its spelling. The "extra_write_init_setting" bundle key, WriteEmailSet.generateOnlyReciverData and the comments are untouched apart from wording. The copy into a new ArrayList in startFastMeet stays, because the comment explains that clearSelection empties selectedUsers right after this returns.

I need to check for shadowing. In the update handler, the loop variable becomes user. I have to confirm that no field or other local named user is in scope there and that itemUser still gets the matched element. The email loop already declares LinkUser user inside its body, and the list is now called users, so the singular and plural names don't collide. In openGroupSelectForSelected the for-each variable is already user, and contactsInfos doesn't clash with it.

Edge cases don't change. The email branch still returns with the tip_not_email_person toast when the list is null or empty. The receiver string still has no trailing comma, because a comma is only appended once the builder is non-empty. The single-user title override still fires only when selectedUsers.size() == 1. The modify event still matches on getEmail().contentEquals and breaks on the first hit.

No other files need edits. A compile is the main check. If tests exist, they should pin down four things. The FastMeetTask name is the user's virtual name for one selection and the default string otherwise. The email receiver string for two users is "a,b". Both group-select intents carry the contact-info list under the same extra key. A modify event replaces the user whose email matches.